MapView no longer lines up with the components it drives. The state holder, the event-listener registry, the overlay view, the zoom view, the compass view, the scroll area, the camera options and the camera controller now expose plain properties and new parameter names. MapView still calls the old setter methods and argument names. Its default listeners and its button, tap, scroll and rotation behaviour also live in anonymous lambdas that tests cannot reach. The dp/sp helpers are extension functions that other modules find awkward to call. MapView should work with the current collaborator APIs, with each behaviour reachable on its own and the conversion helpers callable as ordinary functions.

Today MapView wires everything through setter calls. These include mapEventsListeners.setEventsListener, setErrorListener, setOnFeatureSelectedListener and setOverlayController, and on the state holder setScrollGesturesEnabled and its three siblings, setView, setOnSingleTapConfirmed and setRotationListener. Its defaults are inline lambdas such as { it } for the next-mode listener, { _, _, _ -> } for the feature-selected listener and {} for the others. Zoom buttons, the invisible scroll area, marker taps, single taps and rotation updates are all small closures created in the constructor. The state holder already declares scrollGesturesEnabled as an internal var, and its bearing now reads mapViewBridge.bearingDegrees. So MapView is the side out of step, and I am switching it to property assignment throughout.

The same drift affects named arguments. CameraOptions now takes coordinates instead of center. CameraController.flyTo takes cameraMovingReason instead of reason. CompassView.handleMapEvent takes nativeMapEvent and currentMode. I am updating both flyTo sites, the follow-mode one and the move-to-current-location one, so the values passed stay the same and only the labels change.

For the closures, I am giving each behaviour a named callable that takes the MapView. That covers the default listeners, the marker tap handler, the single-tap detector, the zoom in/out button actions, the zoom-area scroll action and the rotation handler. I could keep the lambdas and only rename the setters, but then none of this forwarding is testable without inflating the whole view. The risk is capturing values too early. The old marker-tap lambda used a safe call on overlayController precisely because that field is a public var that can be reassigned or nulled. The rotation lambda read mode at call time. The zoom lambdas used cameraController?. as well. Each new handler must read those fields from the view when it fires, never at construction. The compass click also gains a reset action before the FollowBearingAndLocation downgrade, and I still need to confirm exactly what it does.

The dp helpers become plain functions: dpToPx(Int), dpToPx(Float), dpToPxF, dpToPxD and spToPxF. They keep the system display metrics and the truncation toward zero, so 1.5 dp at density 1.5 still gives 2. In getLogoParams the nullable custom sizes go through let(::dpToPx). Because dpToPx is overloaded, I need to check that the reference resolves to the overload matching widthDp's type. Every other caller of the old extension form elsewhere in the project has to move too.

Two async paths change shape. Style loading now launches a wrapper around loadStyle, and loadStyle becomes internal so that wrapper and tests can reach it. The current-location animation flag used to be cleared by an inline delay of 5000 ms followed by isAnimating = false. It now goes through a helper called with 5000. I need to check that this helper really delays and then clears the flag, and does not trigger another fly-to.

Tests should check a few things. A marker tap with overlayController set to null does nothing, and after reassignment the tap reaches the new controller. A single tap forwards point and coordinates to mapViewBridge.onTap. Rotation passes the current mode and bearing to the compass. The plus and minus buttons call zoomIn and zoomOut, and a scroll delta reaches zoomBy. The default next-mode listener returns its input unchanged. dpToPx truncates as documented, and isAnimating is false again after the delay.